When the viewer stops showing a drawer, or when the modifier byte turns off multicast listening, the multicast handler is not taken off its channel's receiver. It keeps getting packets after it should stop. Unsubscribing should really remove the multicast handler, so packets for that channel stop arriving.

In two places this class tries to unsubscribe from the multicast channel of drawerDisplaying. One is the teardown that runs when addedMultHandler is true. The other is the branch where modByte>0, which also sets addedMultHandler to false. Both call getMulticastReceiver(drawerDisplaying).removeHandler(directHandler). But the handler added to the multicast receiver is probably mDirectHandler, since directHandler is the one that goes to mainReceiver. IRCPUDPReceiver.removeHandler is just handlers.remove(h) on a CopyOnWriteArrayList, so removing an object that was never added does nothing, with no error. The multicast handler stays registered, and the flag claims otherwise.

The fix is to pass mDirectHandler in both places. I still need to check that the add path really registers mDirectHandler on that same receiver. I should also check that drawerDisplaying has not changed between add and remove, or the wrong channel's receiver gets asked. A test should register, toggle off, then send to the channel and confirm the handler no longer sees the packet.